The handlers built on NetworkCallback each name their request and error hooks differently, so the same failure lands in differently named methods from screen to screen. The audition list handler should follow the one shared set of hook names, keeping today's behaviour: a retry page on first load and a failure path otherwise.

Right now this handler overrides request() to call MyClassApi.getTryLearn. It also overrides onNetworkUnavailable, onNetworkError and onNoData. On a first load (getRequestType() == 1), onNetworkUnavailable shows the retry page with image 2130837609 and string 2131230897, and otherwise calls onFailure. onNoData shows 2130837606 with 2131230896. The shared callback contract is moving to doRequest plus three error hooks: network, server and data. The sibling handlers are being renamed the same way, so this one has to follow, or its @Override annotations stop compiling.

I am renaming request to doRequest and onNoData to onDataError. I am dropping onNetworkUnavailable because onNetworkError already covers the lost-connection case. I am adding onServerError with the network-failure image and text, falling back to onFailure, which matches the old unavailable handler. Some siblings chain onServerError into onDataError. Here I keep the direct onFailure call so the toast behaviour stays as it is. A test should check that each of the three hooks shows its retry page for request type 1 and reaches onFailure for other types.